The click and key listeners in the scenes and screens packages spell out libGDX types by their full package names in the extends clauses, method signatures and calls to Gdx. This makes them noisy and harder to read than the rest of the code. They should refer to these types by short names, following normal Java style. Behaviour must stay exactly the same.

In PromoClickListener, the class extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener written out in full. clicked takes a fully qualified InputEvent, and the URL is opened through com.badlogic.gdx.Gdx.net.openURI. The file already imports CrossPromotion, AnalyticsService and CrossPromotionService by short name, so the libGDX names are the inconsistent part. I will import Gdx, InputEvent and ClickListener and use the short names. The order inside clicked stays as it is: openURI first, then CrossPromotion.send with "click_promo", then the two AnalyticsService calls. That order is what the comment describes.

The same cleanup applies to the sibling listeners: PlayClickListener2, ShareClickListener2, ExitYesListener, ExitNoListener, MainMenuClickListener, MenuClickListener, RestartClickListener, and BackKeyListener, which extends InputListener. Each needs only the imports it actually uses, and I should check that none already has a class of its own named ClickListener, InputEvent or Gdx that would clash. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing click tests, if there are any, is the check.